The token-choice screen in the wallet uses a remote mediator class whose name ends in a bare "2", which says nothing about what it does. The class should get a name that describes its refresh-driven behaviour, so readers and other screens can find and reuse it without guessing.

WalletChoiceTokensActivity imports TokenRemoteMediator2 from com.zendetor.gui and creates one right before it builds the Pager with its PagingConfig. The name ends in a number and gives no hint of what the mediator does. From how it is used here, it probably only triggers a refresh and is not tied to tokens. So I plan a pure rename to RefreshRemoteMediator. Adding a typealias or keeping the old class next to the new one would leave two names for the same thing. The behaviour of this screen stays as it is, because the constructor is still called with no arguments and the Pager setup does not change.

The class itself has to be renamed in its own file, and every other caller of TokenRemoteMediator2 has to be updated too. I still need to search the project to find them. No new test is needed. A build that compiles, plus the existing paging behaviour on this screen, is enough to confirm that no reference was missed.